The phone-number watcher on the add-employee phone screen still hooks into the old text-change listener contract. The rest of the app's text callbacks have moved to a shared, state-based listener. The phone watcher should move too, while still clearing any shown phone error whenever the field is edited, so an error message never outlives the text it judged.

Right now PhoneNumberTextWatcher implements listeners.TextChangeListener. In onTextChanged it calls UiUtils.hideInputError with the fragment's phoneInput and errorText. Other text callbacks are consolidating onto app.callbacks.TextStateListener, so this class is probably one of the last holdouts on the old interface. I'll switch the import and the implements clause, and move the error-hiding body into onNotEmpty. That looks like the hook on the new contract that fires when the field has content. Keeping the body unchanged keeps the behaviour the class comment promises.

One edge case needs a look. The old callback fired on every change, including when the field is cleared. The new one probably fires only when the field is non-empty, so I need to check whether TextStateListener has an empty-state method that must also be implemented or that should hide the error too. I also need to check where the watcher is registered and make sure that registration code accepts the new type. A test should show that typing into the field after an error has been shown hides it.